The comment cache, like many other call sites, casts its arguments to a raw Collection before calling StringUtils.isEmpty on a list. The casts are noise and defeat type checking. Empty checks should read plainly, without any change in which responses and fold results get cached.

Right now CommentCache checks the response's comment list and the folded items with StringUtils.isEmpty((Collection) ...). It only caches when the response, its data and the comment list are present and non-empty, and when folding leaves a non-empty result. The raw Collection cast adds nothing. It is probably left over from a time when overload resolution needed help, and it hides generic type information behind a raw type. It also needs an otherwise unused java.util.Collection import. I'll pass the List straight in and drop the import. The same cleanup is happening across the caches, adapters and loaders, including the CharSequence casts on strings.

The one thing to confirm is that StringUtils.isEmpty with a List argument still resolves to the collection overload, with null or empty counting as empty. Otherwise the guard before items.get(items.size() - 1) could change meaning. A test should pin down three cases. A null or empty comment list caches nothing. A fold result that comes back empty is skipped. A non-empty fold still has its trailing marker handled as before.